On the coach invite screen, choosing "Assistant coach" still sends an athlete invite, so the person who accepts joins the roster as an athlete. That invite should add a coach, whose profile role becomes coach and who never appears among the inviter's athletes.

Today CoachInviteScreen sends every invite through ApiClient.inviteAthlete with the trimmed email. The role chosen on the screen has no effect, which is the cause. I'll branch on role inside the existing runCatching: "Athlete" keeps inviteAthlete, and anything else goes to a new ApiClient.inviteCoach that POSTs the email to a coach-invite endpoint with the Bearer token. Keeping the branch inside runCatching means a network failure still produces the "Couldn't send the invite" message and reaches the reset, the same as now. The backend route and the acceptance logic that makes the invitee a coach probably need work too, and I still have to check them.

The UI test should pin down the outcome, not just the request. A fresh coach starts at "0 ATHLETES". The test picks "Assistant coach", sends, and waits for the "Send invite" button to go away. The invitee then accepts with a 200. After that, their /profile role is "coach" and /coach-kura/athletes is still empty.